Three shared lists in GameScreen have names that say nothing true about what they hold, and anyone reading the combat, quest or save code gets misled. The list called "skill entries" actually holds the hostile units, Monsters and StageRunners, that heroes target and damage. The "reward queue" holds the five-value quest-tracking records that are saved and loaded. The "pending list" holds the short text notices shown to the player. Each should be named for what it holds, everywhere it is used, with no change to game behaviour or to the save format.

In World, the list named skillEntries is used in several places. It is walked once per new animation frame to deal damage. It is walked to drop StageRunners whose stage id appears in GameUtil2.pendingA. It is walked by the target picker, which collects live, non-dormant StageRunners, plus Monsters in phase 0, that pass isTouching. It is walked by the state 2 and 9 check, which counts Monsters in phase 2 and inactive StageRunners that match fallbackSteps. In every case an element is either a Monster or a StageRunner. MapUnit's movement check and StageRunner.removeFromWorld treat it the same way. Nothing about skills is in it, so the name is simply wrong: it is the enemy list.

rewardQueue holds int arrays of five values. The save code writes five shorts per entry, and loadState reads five shorts back. MapUnit.applyBonus and StageRunner's item-drop code read entry[1] as a kind, entry[2] as a template or item id, entry[3] as a cap and entry[4] as an index into GameScreen.counters. Those are quest objectives being tracked, not rewards waiting to be handed out, so questTargets describes it. pendingList only ever receives strings that end up on screen. Examples are "内力不足", "冷却时间没有到", "不能飞行", "不能降落", "暂时不能切换人物", the item-use success texts and the loot messages. It is a notice queue.

I want a pure rename: enemies, questTargets and noticeQueue. I am not wrapping these in typed classes or splitting enemies into separate Monster and StageRunner lists. The code already has type checks with instanceof and casts at every use, and restructuring would risk changing iteration order. That order matters, because hero 0's targeting takes the first live unit in list order. Keeping them as plain static Vectors with the same contents keeps every behaviour identical.

The other GameScreen names that mislead (allies, selectionDirty, eventTick, levelIndex, currentMapId, inputBox, pendingItems) get the same treatment in the same pass. Every reference across the project has to follow, because Java will not compile with a stale static reference, so the compiler lists anything I miss. I also need to update comments that mention the old names. In World these are the target-picker javadoc and the note that the state 2/9 check never completes when the list is empty. The note in MapUnit about non-Monster entries being cast to StageRunner needs the same update. The remaining callers in files I have not opened yet still need a look, and probably include the UI code that drains the notice queue.

I have to be careful not to touch anything that looks incidental. The distinction between insertElementAt(…, 0), used for the mana, cooldown and landing messages, and addElement for the others decides which notice shows first, so it stays exactly as it is. The save path still writes the list's size with writeByte, and the load path still reads it back with readByte, a signed value. The existing comment about more than 127 entries not reading back correctly still applies after the rename, and I leave that limit alone rather than change the save format in a naming change.

To verify, the project compiling is the main guarantee. Beyond that, a save/load round trip should restore the same quest-target records into the counters. Targeting and kill-count states 2 and 9 should still pick the same unit and complete under the same conditions. Notices should appear in the same order as before.